Solaris accounts are being reported as locked when their expire day is still in the future, and never when it has already passed. An account should count as locked by expiry only when an expire day is set and lies before the host's current day.

Right now, when retry locking is not in effect or the failed retries are below the allowed count, the code sets the lock status whenever `expire > currentRemoteDate`. That condition is backwards: an account expiring far in the future reads as locked, and one that expired years ago does not. There is also no guard for an unset expire field. I'd guess an empty field parses to 0 or something negative, but I still need to check how `expire` is parsed. With the inverted test an unset field happens to be harmless. Once I flip the comparison, though, an unset 0 would fall below today and lock every account that has no expiry.

So I'm requiring `expire > 0` and `expire < currentRemoteDate`. I leave the day that equals today as not locked, and the comment above the check needs updating to match. I'm keeping the retry branch exactly as it is. A test should use a copied host dataset with a future expire day on one user, which must come out unlocked, and a past day on another, which must come out locked.